The int codec is still wired to the old SingleIntMessage type, but the message classes are being renamed across the codec package. The codec has to read and write the renamed int message so it keeps compiling and matches its sibling codecs. Its wire format must not change.

At the moment IntCodec reads an int with IntFormat.read and wraps it in a SingleIntMessage. On the write side it casts the incoming Message2 to SingleIntMessage and writes its value field through IntFormat.write. The message types are being renamed together, so string messages and string-pair messages get new names too. The int codec has to move to IntMessage at the same time or it will no longer line up with them. I also want the same parameter naming the other codecs now use, message and stream. The sibling codecs decode a tag string in a static block, but IntFormat takes no tag, so none of that applies here. I can simply collapse the cast and the write into one line.

The encoding itself stays the same: one int goes through IntFormat in each direction. The value field on IntMessage needs a check to confirm it still exists and is accessible, and any other users of SingleIntMessage probably need updating too. A test should round-trip several ints, including negative values and extremes, through writeTo and readFrom. It should check that the result is an IntMessage holding the same value. It should also check that passing a non-IntMessage still fails with a ClassCastException.